A post's comment list has an add-comment button in its header, but tapping it does not reach the screen. Comment-list listeners should be told when that button is tapped, along with the button itself, so the screen can open comment entry from it.

CommentClickListener passes a post's comment-list taps to its screen: comments, the sort toggle, the empty row, "see more", replies and deletions. None of these covers the header's add-comment button, so the screen never learns of that tap. I'm adding a member to the interface that carries the position and the tapped View. The View goes along because the screen probably wants to anchor or animate comment entry from the button. Every implementer then has to provide the method. Any direct implementers elsewhere still need a look, and the adapter that owns the header has to call it.

CommentActionListener is an abstract base whose lists have no comment header; GalleryDetail2Adapter puts a spacer there. So it gets a no-op, the same as its existing onEmptyCommentClicked. Leaving the method abstract would instead push empty bodies into every subclass for a tap that can never happen. A test should check that tapping the header button calls the listener with the right position and view, and that CommentActionListener subclasses still compile and ignore the call.